The countdown code in the auction activity is hard to read. It builds the "time left" and "time since last offer" strings (HH:MM:SS) in two nearly identical blocks. Their local variables have names like s, aux, i and s2, which say nothing about whether they hold hours, minutes or seconds. Anyone changing this formatting has to trace every assignment to know what each piece is. The locals should have descriptive names matching the Portuguese used elsewhere in the app. The displayed strings must stay exactly the same.

The else branch formats two durations. The first is the `now` field, which at that point is the millisecond value the first block reads. Hours come from integer division by 60 * 60 * 1000, and values of 1 to 9 get a leading zero. Values above 9 print in full, so anything past 99 still shows every digit. Minutes and seconds come from a UTC Calendar set to the same millis, and each is zero-padded by hand. The pieces join into `fim`. The second block recomputes `now` as the gap between the current time and `ultimaOfertaDate`, repeats the same steps, and joins the result into `dt`.

The problem is purely readability. The second block reuses the same locals as the first, so `s`, `aux`, `i` and `s2` are each assigned twice. The reader has to work out from the division and the Calendar fields that `s` is the hour text, `aux` the hour count, `i` the minutes and `s2` the seconds. The single-letter `i` is especially misleading because it reads like a loop index. I want the names to carry the meaning: `horas` for the hour string, `horasInt` for its numeric value, `minutos` and `segundos` for the other two parts. That matches the Portuguese naming already used around this code, such as `ultimaOfertaDate`, `fim` and `dt`.

The code clearly invites more. Both blocks are copies, so a small helper that takes millis and returns the HH:MM:SS string would remove the duplication. String.format with %02d would also replace the manual padding. I am not doing either here. This pass is a naming sweep across several activities. I also rename `policiais` to `presos` and `fakes` in the two list activities, `hours` to `millis` for the fallback token in MainActivity, and a few similar locals elsewhere. Keeping each edit a pure rename means a reviewer can confirm at a glance that behaviour is untouched. Restructuring the countdown deserves its own change where the formatting can be tested on its own.

Because the variables are reassigned in the second block, the rename has to be applied everywhere in both blocks consistently. Missing one occurrence would either fail to compile or, worse, leave an old name that still compiles if anything else in scope used it. The method also declares a local Calendar called `now` before the second block, while the first block reads the long field of the same name. The second block therefore refers to the field as `HouseLeilaoActivity.this.now`. That mix is confusing, but I leave it as it is. It is not part of these four names, and changing it would alter which value is read, which needs a separate look.

Edge cases need nothing new, since the arithmetic and Calendar calls are unchanged. Zero duration still yields "00:00:00", single digits are still padded, and hours above 99 still print in full. Durations of 24 hours or more still take minutes and seconds from the UTC calendar fields, so they wrap correctly. `horasInt` keeps the same `(int)` cast as `aux` did.

A test should pin the output of both strings for a few inputs. The example in the comment, 5,400,000 ms, should give "01:30:00". Zero should give all zeros. Some value with ten or more hours should show the hours unpadded. Ideally the test also checks the elapsed-since-last-offer string against a fixed `ultimaOfertaDate`, so any accidental swap between minutes and seconds during the rename shows up.